On the single-time offer screens, the countdown starts over, or a second one begins, whenever the billing connection comes back and the offer is shown again. Each offer should have one continuous countdown, so the timer and its progress bar stay correct after a purchase attempt.

Right now both offer activities create and start a new countdown timer every time the offer content is made visible. That happens on the first billing connection and again on each reconnect, for example after the user taps buy or purchase and the billing flow returns. The older timer is never stopped, so two timers drive the same progress bar and the value jumps or restarts. I'll keep the timer as a field on each activity and start it only when none exists yet. Cancelling the old timer and starting a new one would also avoid two running at once, but it would reset the countdown on every reconnect, which is the thing I want to stop.

In this test, after the buy flow and after the purchase flow, I'll advance the main looper by 60 seconds. Then I'll assert that progressTimer reads 780, give or take 1, which reflects a single uninterrupted countdown. I'll also reset ExtraProData in tearDown, and do the same in the discount and pro tests, because its shared instance probably leaks state from one test into the next.